The pre-job inspection screen has fallen out of step with its view model. The UI state it reacts to now separates a failure to load from a failure to submit, the finished state has a new name, and the view model's reset action was renamed. Because of this the screen no longer builds against the current state model. The screen should compile and behave exactly as before. When the inspection finishes it navigates back. A load failure shows a dialog and keeps the user on the screen to retry. A submit failure shows a dialog whose dismiss leaves the screen.

Right now the screen reads `preJobState`, and a `LaunchedEffect` keyed on the state object calls `onBackPress()` once the state is `PreJobUiState.Success`. The `when` handles `Error` with an `errorDialog` whose dismiss calls `preJobViewModel::resetViewState`, which keeps the user here to retry. It handles `Exception` with a dialog that leaves the screen on dismiss and falls back to the generic message when the throwable has no localized message. The state model now names these `Completed`, `LoadFailed` and `SubmitFailed`, and the reset function is `clearState`. My job is to point each branch at its renamed counterpart and keep the behaviour identical.

Mapping by meaning matters more than mapping by position. `Error` dismisses back into the screen, so it lines up with a load failure, where retrying makes sense. `Exception` navigates away, so it lines up with a submit failure. If I swapped them, retry and exit behaviour would silently reverse. I'll also update the comments that name the states, so they don't describe types that no longer exist.

The top-level list of the four sides becomes `defaultSides`, because it is the starting set: none expanded, none reported. Each `VehicleSide` value is now reached through its `INSTANCE` field. The reason for that form is unclear to me, but it matches how the sides are referenced now. Anything else that imports the old list name still needs a look. The creation-extras supplier that goes with this view model probably also needs its return value typed explicitly as `CreationExtras`, so that it lines up.

A test should pin down four things. Moving into `Completed` calls `onBackPress` exactly once. `LoadFailed` shows the dialog, and dismissing it calls `clearState` without navigating. `SubmitFailed` shows the dialog and falls back to the generic text when the throwable has no localized message. Any other state draws nothing.